The indicator models build their chart series with the old series point types and the old add/value-text calls. The series library now uses renamed point classes and methods. CciModel and its sibling indicators need to compile and behave the same against the renamed API.

Today CciModel.addValue makes a PointValue, typed as SeriesValue, and sets the value on it. It adds the point to cciSeries with add(key, …), then stores the "CCI:value^markColor" text with putValueText. The series package has renamed these pieces. The point is now a LinePoint behind the ChartPoint interface, series insertion is addPoint, and the per-key text setter on the base model is putLabel. I am moving the imports and calls over one to one, so the value, the key and the label string stay exactly as they are.

The same rename has to go through DmaModel, BollModel, AroonModel, KdjModel and MaModel. In BollModel, BandValue becomes DoublePoint and setStyle becomes setPaintStyle. Any other callers of the old names probably need a look too. A test should pin down that addValue puts one point with the given value under the key in cciSeries, and that the label text for that key is unchanged.